The single-choice dialog helper, showSingleChoiceDialog, is tied to being called with a fragment, which limits where it can be used. It should be callable from any Context, and the registration photo step's camera-or-gallery picker must keep working as before.

Today showImageSourceDialog calls showSingleChoiceDialog from ru.mibetec.base.ui.alerts, passing fragment = this along with AlertStyle.BOTTOM_SHEET_DIALOG, the title and the items. The helper is becoming a Context extension in ru.mibetec.base.utils, so this call site has to follow. The simplest fit is requireContext().showSingleChoiceDialog with the same style, title and items, plus the matching import. I do not see a reason to keep a fragment-based wrapper here.

requireContext() throws if the fragment is detached. The presenter probably triggers this view callback only while the screen is visible, but I want to confirm that in the Moxy view state handling. The index contract in the comment, 0 for camera and 1 for gallery, depends only on item order, so it is unaffected. I still need to check that the trailing arguments, such as the selection callback, still route the choice back to the presenter now that no fragment is passed. Any other callers of the old import need the same update. A test should confirm that the dialog appears as a bottom sheet with the given title, and that picking the first or second item starts the camera or gallery flow respectively.